Several of the workstation's test classes each repeat the same JavaFX start-up: start the toolkit, ignore the error if an earlier class already started it, and turn off implicit exit. This copy in SpiroWiringTest should come from one shared place, so the tests stay consistent and are easier to maintain.

In its @BeforeAll, SpiroWiringTest calls Platform.startup with an empty runnable. It catches the IllegalStateException thrown when an earlier test class has already started the toolkit, then calls Platform.setImplicitExit(false) so the toolkit keeps running after the test's dialogs close. RecordingWiringTest does the same thing, and the shared Station helper in ch.schiller.workstation now has a startFx method with exactly this body. So I replace the block with Station.startFx() and import Station. I keep the comment about the dialogs being the only windows, because it explains why implicit exit has to be off.

The rest of the setup stays as it is. It sets the data.dir property, registers XMLSettingsService and DeviceInfo by hand, and this file still imports RefusingLicenseService. Station.register or Station.open could probably replace that part too. But this test uses its own data path and property name, so moving it is a separate step.

No new test is needed. The existing test should still start the toolkit whether it runs first or after another FX test class.